The codebase is full of redundant casts on findViewById calls. Lint flags them and they make view lookups noisy. In the notification detail screen, title, time and detail are even cast to the custom font text view only to be stored as plain TextView. These casts should go so lookups read cleanly.

In NotificationDetailActivity, tvTitle, tvTime and tvDetail are declared as TextView, but each findViewById result is cast to FontTextView first. That cast adds nothing. It is the only reason the FontTextView import is there, and it ties this screen to the custom view class even though only TextView behaviour is used. Since findViewById is generic, the compiler infers the target type from the declaration. So I drop the casts and the now-unused import, and leave the declared types alone. The imageView lookup in this file already has no cast.

Runtime behaviour stays the same. The views are inflated from the layout exactly as before, and a TextView reference to a FontTextView still dispatches to that class. Several other screens have the same casts (SettingUserInfoActivity, ChangePasswordActivity, EcgRequestAdapter, EcgRequestFragment), so I am cleaning those in the same pass. Where a field's declared type is narrower than the id's real view type, inference keeps the cast implicitly, so a mismatch still fails at runtime as before. A build and lint check are enough to verify this; no new test is needed.